The permission helper compares against bare numbers: API levels 33, 31 and 28 in the photo and Bluetooth permission choices, and 0 as the "granted" result of checkSelfPermission. A reader has to know the platform tables to follow it, and the "0 means granted" remark exists only to explain a literal. Related sensor code has the same habit with sensor types and gravity. These checks should say what they mean by using the Android platform's own names, so that intent is clear and the logic is easier to review. Behaviour must not change.

Today the Permissions class picks its photo permission set by testing Build.VERSION.SDK_INT against 33. At that level and above it returns an empty array, so requestPermission answers "allowed" at once. Below it the set is WRITE_EXTERNAL_STORAGE. bluetoothPermissions branches on 31 and 28 to choose among the advertise/scan pair, BLUETOOTH with fine location, and BLUETOOTH with coarse location. The request loop treats any checkSelfPermission result other than 0 as missing. It then queues the callback, and only the first caller starts a system request. All of this works. The trouble is only how it reads: the numbers carry no meaning unless you know that 33 is Tiramisu, 31 is S, 28 is P, and 0 is PERMISSION_GRANTED.

I'll swap each literal for the platform constant of equal value: Build.VERSION_CODES.TIRAMISU, S and P, and PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. I'm keeping the constants from the SDK rather than defining local named ints, because the framework names are what Android developers already recognise. They are also compile-time constants, so the compiled comparisons stay the same. The "0 means granted" clause in the comment becomes redundant and goes away. The rest of that comment, about queuing and whole-group requests, still holds. I'll keep the >= comparisons and the != check exactly as they are.

The same cleanup applies to OrientationSensor: sensor types 1 and 2 become TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and 9.80665f becomes SensorManager.GRAVITY_EARTH. Other files probably still hold similar literals and deserve a look. A test should pin down that bluetoothPermissions returns the same arrays at SDK 27, 28, 30 and 31. It should also check that the photo group is empty from 33 and asks for WRITE_EXTERNAL_STORAGE below that.